Several local names across the codebase are misleading or look like typos. In the updater, the computed usage percentage is called "powerLate", and the getter field is called "powerInfo", which reads like the information itself. Elsewhere there are similar names: "hoge", "startrfcData" and "ndm". They make the code harder to read and review. The names should say what each thing holds, with no change in behaviour.

The updater keeps a PowerInformationGetter in a field called powerInfo. In the run loop it calls getLatestTodenInformation on it and stores the result in a local named info. Seeing both powerInfo and info side by side is confusing, because only one of them is information and the other is the thing that fetches it. Calling the field infoGetter makes that clear. The percentage is usage divided by capacity, multiplied by 100, then rounded to one decimal with HALF_DOWN through a BigDecimal. Its name, powerLate, is almost certainly a misspelling of "rate", so I rename it and its BigDecimal companion to powerRate and powerRateDecimal. The arithmetic, the rounding mode, the scale and the strict bounds at 80 and 60 all stay exactly as they are. This is a pure rename, so there is no new edge case.

The same cleanup belongs in the other files. In the test, hoge becomes information. In the XML parser, startrfcData becomes startrfcDate. In the settings loader, ndm becomes baloon, to match the property key. The getter's Logger calls use PowerInfomationTest as the logger class, which looks like a copy-paste slip, so I point them at PowerInformationGetter. That is the one spot where output changes slightly, since logs will now appear under the correct category. No existing test should need new assertions. The check is that everything compiles and that the percentage for the same usage and capacity is still rounded the same way.